The widget code passes bare numeric literals to Android APIs in several places. Examples are a mode of 0 for the shared-preferences file "preferencename", magic numbers for an error code and a window type, and string keys for widget size options. Readers cannot tell what these mean without looking them up. The named framework constants should be used instead, with no change in behaviour.

In ADXAppWidget, the helpers loadArray, storeArray, getIntegerVar and setIntegerVar each open the "preferencename" preferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant only changes how the call reads. All four calls still reach the same file. The default true for missing booleans and 0 for missing integers stay as they are. The commit() return values stay as they are too. I want all four helpers to match so nobody wonders why one differs.

The same cleanup applies elsewhere. In WebShotService, -2 becomes WebViewClient.ERROR_HOST_LOOKUP, and the comment that explained the number can go. 2005 becomes WindowManager.LayoutParams.TYPE_TOAST. In AppWidget, the raw option-key strings become the AppWidgetManager OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH constants, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. The comment in convertDPToPX says the division is done in float, so I should probably check the type of densityDPI to be sure the constant does not change that. The existing test reads "isClosing" from the same preferences file. It should use Context.MODE_PRIVATE as well, which means importing Context. It should still show that the flag written by the widget is read back true.